The multitype adapter library has renamed its delegate API. ItemDelegate and ItemHolder in the recycler.base package are now AdapterItemDelegate and DelegateViewHolder in the base package, and the interface methods are renamed as well. PublicFeedHeaderDelegate still uses the old API, so it no longer compiles. It needs to build against the new API and keep rendering featured items with the header layout.

PublicFeedHeaderDelegate implements ItemDelegate<PublicFeedItem>. It returns R.layout.view_public_feed_item_header from getLayoutId, and in bindView it looks up the title TextView through holder.findView, guarding against a null holder and a null view. The library now provides AdapterItemDelegate in com.multitype.adapter.base, with getItemLayoutId and bindItem, and its holder type is DelegateViewHolder. The fix is a rename to that contract: new imports, the new interface, and the two @Override methods renamed, with bindItem taking DelegateViewHolder. I keep the bodies exactly as they are, including the null checks. I don't add an adapter shim over the old interface, because that would only put off the migration.

I'm assuming DelegateViewHolder still has findView with the same semantics, and I need to check that. Every other delegate and the adapter registration code probably need the same rename in this change, so the build stays consistent. A test should confirm that getItemLayoutId returns the header layout and that bindItem tolerates a null holder and a missing title view without throwing.